The methods that fetch videos, best videos, text search results and channels from the server are named as if they were throwaway test calls: test, testGetBest, testSearchedTxt and testChannels. They are the real production calls that MainActivity and the plus fragment depend on. The misleading names hide what each call fetches. Rename them after what they retrieve, with no change in behaviour.

ServerAPI has four fetch methods with "test" names. test and testGetBest both request Globals.getYoutubeBestVideos(). testSearchedTxt(term) requests Globals.getYoutubeSearchText(term, activity.pageToken). testChannels requests Globals.getYoutubeChannels(). MainActivity calls test() during setup. It calls testGetBest when a channel name contains "elnevel", when searchVideoNOK reports a failed search, and in one other else branch. It calls testSearchedTxt for any other channel name and for a user search. Fragment_plus calls testChannels right after registering itself as fragment_plus. The names are the only problem. I'll rename the methods to getVideos, getBest, getSearchedTxt and getChannels, which say what each one retrieves, and leave the method bodies alone.

test and testGetBest request the same URL, so I could fold them into one method. That would change structure as well as naming. I would rather keep this a pure rename, so getVideos and getBest stay separate. This is also why the startup call becomes getVideos and not getBest.

The compiler will catch any call site I miss. The Fragment_plus comment that says registration must happen before testChannels needs updating too. No behaviour changes, so the existing tests only need to keep passing, with any stubs or mocks of these methods renamed.